When a bet chip flies toward the table, it should grow from nothing to full size as it moves. At the moment the chip keeps its full size for the whole flight, so the intended growing effect never shows. I want the growth restored and a test in TablesTest that keeps it from breaking again.

In Scaleandtransition.applyTransformation, the matrix is first given a scale of interpolatedTime and then setTranslate(location_x, location_y) is called on it. setTranslate replaces the whole matrix, so the scale is thrown away and only the translation is left. Its class comment says only that the translation grows, even though the code clearly tries to scale the view as well. The fix is to use postTranslate instead, so the translation is added after the scale. That keeps scale-then-move in a single matrix. I also need to update the class comment to say the scale grows from 0 to 1.

The test sets up an offline table and clicks the player box. It then takes the animation on the view at Id_Hiddentxt + 1, which is probably the flying chip. It starts the animation at time 0 and samples it at 250 ms. Then it checks that MSCALE_X is about 0.5. This assumes a 500 ms duration and a linear interpolator, and I still need to confirm both where the animation is built.